MainActivity cannot currently be built. Its delayed startup step and its drawer-click handler depend on classes that do not exist anywhere in the project, and the app-update manager field is typed against a library that is probably not on the classpath. At the same time, two callers need more from the activity. The home-page topic preference screen wants back to return to the home page, but today the user gets the double-press-to-exit toast. ExitUserEmailHandler needs to reach the sign-out, payload-encoding and data-login steps under the names it already uses. The activity should compile and support both callers.

Today onCreate schedules initializeScreen on a single-thread executor 500 ms after startup, and that method switches back to the UI thread. It relies on PremiumMks, AnalyticsDao and Params. The inner NavInteractionAdapter relies on ViewHolderClickListener, BrowseMagazinesFragment, recipes_env, VikatanMks and a few other types. None of these can be resolved, so I cannot fix the file piece by piece. I could stub every missing class, but that invents behaviour nobody has specified. Instead I move both pieces out unchanged into a separate file kept outside the build, so the logic is still there to restore later, and I drop the scheduling call from onCreate. The updateManager field is typed as the Play Core AppUpdateManager, which probably does not resolve either. I widen it to Any? and still need to check how the rest of the class uses that field.

Dropping the scheduled call has side effects that need a look. fetchInitialData is no longer triggered from startup through that path, so I need to confirm that something else covers it, or accept that the gap exists for now. isWaitingForOnStartOfFragment stays declared, but nothing resets it to false after startup any more. The Executors and TimeUnit imports may become unused.

For the preference screen, onBackPressed currently closes the drawer if it is open. Otherwise, when exactly one fragment remains, it resets to home if that fragment is an EbookFragment, and falls through to the exit toast for anything else. The topic screen only needs a one-shot signal, set just before it calls onBackPressed. I add a private homeBackPending flag, a public setter that the screen calls, and a branch placed after the drawer check and before the fragment-count check. That branch clears the flag and then calls resetToHome. Clearing the flag first means a later back press takes the normal path again.

There is an edge case with that ordering. If the drawer happens to be open, the drawer branch wins and the flag stays set until the next back press. That seems acceptable, but I should keep it in mind.

ExitUserEmailHandler calls buildSubscriptionUrl, searchFor and logoutUser. Rather than renaming the existing private methods and touching their current call sites, I make encodeRequestPayload, loginWithData and signOut internal and add thin internal aliases that delegate to them. The module boundary is enough for this, so nothing needs to become public. The handler names are unclear, but they are what the caller expects. I also override bottomNavigation to return bottomNavigationView, because some base type or interface now declares that property. Other files move along with this: OtpFragment switches to callback?.replaceFragment and to the renamed model fields, and UserAccessViewModel gains fetchUserAccess. I still need to check that their counterparts in the activity line up.

Tests should cover four things. First, with the pending flag set and the drawer closed, one back press calls resetToHome and clears the flag, and a second back press follows the ordinary fragment-count path. Second, with the drawer open, back press only closes the drawer. Third, bottomNavigation returns whatever view was last set. Fourth, each alias delegates to its underlying method with the same arguments, so the return value of buildSubscriptionUrl matches encodeRequestPayload. A build check that the activity compiles without the removed classes is the main guard.